In the cart view model, the Google Pay launcher passed to `confirmBuy` and `processPurchase` is typed with unclear names (`j_2<i_2>`, `a_2<i_2>`). Nobody can tell it carries a payment task and its result. The signatures should read in terms of Google Pay's `Task`, `PaymentData` and `ApiTaskResult`, and match the rest of the purchase flow, so the code is readable and safer to maintain.

`CartViewModel` currently imports `H4.j_2`, `I4.i_2` and `K4.a_2` and types its launcher as `ManagedActivityResultLauncher<j_2<i_2>, a_2<i_2>>`. From the way these types are used around the project, `j_2` is probably the Play services `Task`, `i_2` is `PaymentData` and `a_2` is the wallet contract's `ApiTaskResult`. In the headless integrator, for example, `i_2` is the success type of the Google Pay authorize result. I am switching to those real types rather than adding typealiases over the unclear names, because aliases would keep the indirection and spread a second vocabulary for the same thing.

The launcher type crosses several boundaries. `confirmBuy` hands it to `BuyCartCoroutine`, `processPurchase` takes it, and `BuyCartUseCase.preauthorize`, `preauthWithGoogle`, `CicoBasketLoader` and the headless `googlePayAuthorize_BWLJW6A`/`onPayLauncherResult` all declare it. They all have to move together, or the generic arguments stop matching and the build fails. The same holds for other places that name `H4.j_2` as a task, such as `RemoteConfigStore`, `LocationTaskHandler` and `BarcodeAnalyzer`.

Behaviour must not change. `confirmBuy` should still reset `launcherResult` before a purchase runs. A compile of the whole project is the main check. A cart purchase test should also confirm the launcher is still invoked and its result handled as before.